Saving an insurance base fetch configuration whose fetch source is set, for example to the standard calculation item, but whose referenced record is left out entirely, goes through with no error. An empty reference is already rejected as a missing attribute. A missing reference should be rejected the same way, with a fatal "please fill in" message, so incomplete configurations cannot be saved.

In the save validator for insurance base fetch configurations, the code reads the selected fetch source and resolves its display name via fetchSrcProp.getItemByName. It then loads the referenced object with getDynamicObject(fetchSrc). When that object is null, the code only logs at info level and continues. A reference that exists but is empty is reported as missing through the validator's own branch. So a record that names a source field and never sets it passes validation silently. The fix is to add a fatal error in the null branch using SWCErrorInfoEnum.COMMON_ATTR_IS_NULL with the item name, then still continue. That matches the message the empty case gives. I keep the log line, and I update the comment so it no longer says null is only logged.

In the save test I add a record CFG10 with fetchsrc "standarditem" and no standarditem value, under country 1000001. It should produce exactly "[FatalError] CFG10: 请填写“标准计算项”。". The list must still hold the CFG04 and CFG06 messages in order. CFG02 must still save with its accumulator set and standarditem cleared. That pins down that the new check touches only the unset record.